The Javadoc comments on several test classes, UserPluginQueryHelperTest among them, carry "job N" tags. These refer to some outside work-item numbering that readers of the code cannot resolve. The comments should describe only what each test covers, so they stay meaningful without that context.

The class comment on UserPluginQueryHelperTest says it queries users through the person plugin, with users, groups and organizations taken from stubs/resources/org-data.json. It also ends the first clause with "（job 12）". That tag points at an external task numbering that is not explained anywhere in the code. It adds nothing for someone reading the test and will go stale. I'll drop only the parenthetical and keep the description and the data-source path as they are, because those are useful to a reader. Rewording the whole comment would be unnecessary churn.

The same pattern shows up in the Javadoc of the task-complete, task-create, approval-history, define-model and process-instance test classes. They need the same cleanup so the comments stay consistent. For combined tags like "（job 10）与…（job 11）" I have to keep the Chinese conjunctions intact so the sentence still reads naturally. This is comment-only, so no behaviour changes and no test needs pinning. The suites should simply still compile and run as before.